The chat composable dispatchers, such as ChatBatchAction, are typed against local interfaces with unclear names (N2.a_2, N2.c_2, N2.e_2, A2.c_2) and return the A2.s_2.amber singleton. The composables they call, like memberRow, billingRow, calendarMonth, promptList and promptInput, and the code that builds these dispatchers, work with standard Kotlin function types and Unit. Passing callbacks between the two worlds forces casts that can fail when a screen renders. The dispatchers should take, store and pass plain Kotlin lambdas and return Unit, so they fit directly wherever a two-argument Kotlin function is expected.

ChatBatchAction is one class that backs five composables and picks one by `kind`. It keeps four untyped slots (`first` to `fourth`), a `handler` typed as `A2.c_2`, and `flags`. Each typed constructor fixes its kind and places its arguments in whichever slots its branch reads. The invoke branch casts those slots to `N2.a_2`, `N2.c_2` or `N2.e_2`, calls the target composable with `d_2.fawn95(flags | 1)`, and returns `s_2.amber`. The class itself implements `N2.e_2`, so the composer can call it as a two-argument callable.

The trouble is the mismatch between these local callable types and the Kotlin function types the rest of the code expects. Once the composables and their callers agree on `Function0`, `Function1` and `Function2`, a cast to `N2.c_2` inside a branch either fails to compile or throws a ClassCastException at render time. RouteAction's class comment already warns that a slot mismatch only shows up then. The same applies to the class as a whole: it is useless as a restart lambda if it is not a `kotlin.jvm.functions.Function2` and does not return `kotlin.Unit`.

I want to replace the types directly, not add adapters. Wrapping each lambda in an `N2` shim at every construction site would add another layer of indirection to a class whose slots are already hard to follow. For the shared `handler` field I'll use `kotlin.Function` as the common supertype, which plays the role `A2.c_2` played. That matters here because the field holds a different arity per kind: a `Function2` for memberRow in kind 0, a `Function0` for billingRow in kind 1, and a `Function1` for calendarMonth, promptList and promptInput. The untyped slots stay `Object`, and the per-branch casts move to the Kotlin types. `N2.a_2` maps to `Function0`, `N2.c_2` to `Function1`, and `N2.e_2` to `Function2`. Every branch returns `Unit.INSTANCE`.

The slot order must not change. Kind 1 keeps `projectId` in `fourth` and passes it as billingRow's second argument, with `handler` last. Kind 3 feeds promptList from `second`, `third`, then `first`. Kind 4 stores `key` in `third`, `style` in `first` and `lvl` in `second`. Kinds 0 and 2 still use the general constructor, so their callers must keep matching the cast order. I also need to confirm that the method taking the composer and `changedFlags` is the one `Function2` declares. If it keeps another name, the class would no longer compile against the new interface.

Several sibling dispatchers need the same conversion or they will disagree at the call sites. ChatMultiAction, RouteAction and ViewUpdater each implement `N2.e_2` and return `s_2.amber`. RouteAction's callback field and its label 1 and label 2 constructors also change, with `N2.g_2` becoming `Function4`. The places that construct these objects, and the composable signatures they call, need to agree too. I still need to look through the rest of the project for remaining uses of the `N2` and `A2` types.

A test should build each kind through its own constructor with real Kotlin lambdas, invoke it through the `Function2` interface with a composer and an Integer, and check three things. No ClassCastException is thrown. The return value is `Unit.INSTANCE`. The target sees the same arguments in the same positions, especially the reordered cases in kinds 1, 3 and 4. It should also confirm that the flags passed on are `fawn95(flags | 1)`, and that an instance is accepted wherever a plain `Function2` is required.